The classify detail screen's activity is hard to read because of placeholder local and parameter names. The arrow drawable loop uses a misspelled variable, the three fragment argument bundles are numbered rather than named for what they carry, and the page-change listener callbacks take parameters called arg0, arg1 and arg2. Anyone maintaining the tab and arrow logic has to keep working out which value is which. I'd like these names to describe what they hold, with no change in behaviour, so the sorting tabs and their fragments keep working exactly as they do today.

Right now initCommendationOperation loads three drawables from the drawables array through ContextCompat.getDrawable. Each one goes into a local called rightdRawable. The loop takes a third of its minimum width and height, sets bounds from -wRight to 0 horizontally and 0 to hRight vertically, and adds it to commendationDrawables. Further on, three Bundles named bundle1, bundle2 and bundle3 are filled with a "Condition" of "download", "publishdate" or "recommendation" plus the ClassID. They go into ClassifyDetailFragment.newInstance to build downloadTimeF, publishDateF and recommendationF. The anonymous ViewPager.OnPageChangeListener has arg0, arg1 and arg2 as its parameter names, and onPageSelected checks arg0 == 2 to find the recommendation tab.

Nothing here is broken. The trouble is that the names carry no meaning. "rightdRawable" looks like a typo, and these drawables are sort arrows anyway. The numbered bundles force the reader to look at the putString calls to find out which fragment each one feeds. The argN parameters hide that the value in onPageSelected is a page position. That check against 2 is exactly where the comments tie the tab to the arrow state, so a clear name there matters most.

I'll rename in place and leave the structure alone. The drawable local becomes arrow. The bundles become downloadArgs, publishDateArgs and recommendationArgs, so each matches the fragment field it builds. The listener parameters take the names the ViewPager callbacks use for them: state, position, positionOffset and positionOffsetPixels. I'm keeping wRight and hRight. They're acceptable as they are, and keeping them keeps the change small. I'm also not folding the three bundle blocks into a helper. That would mean a new method, and the goal is readability without changing the shape of the code. The comments above the bounds call and in onPageSelected already explain intent, so they stay.

The renames are local variables and parameters, so nothing outside this file refers to them. Each reference inside the same scope has to move with its declaration: getMinimumWidth, getMinimumHeight, setBounds and add for arrow; putString and newInstance for each bundle; and the position == 2 comparison. A missed reference would fail to compile, which catches it at once. The string keys and values ("Condition", "ClassID", "download", "publishdate", "recommendation") stay exactly as they are, since the fragment probably reads them.

A test doesn't need to cover anything new, because behaviour is unchanged. Any check that does exist should confirm two things. Each fragment still receives its matching Condition and ClassID. Selecting position 2 still shows the arrow at index 2 when isASC is true. A build and a quick manual swipe across the tabs, coming back to recommendation, should be enough to confirm nothing moved.